On the floor heating screen, while set mode is on, pressing the on or off button sends a command with the set-mode bit mixed in, so the heater gets a wrong code. Set mode should only change the winter, summer, add and reduce commands. On and off should always send their plain codes.

Right now the click handler checks mDiNuanCodeState before the switch on the view id. If it is true, it ORs mCodeDataByte (0x40) into bt for every button. The flag is read before the set button toggles it, so the set button's own click uses the old state. The bug is that hw_btn_open and hw_btn_close also get the bit, so the on/off commands turn into different codes whenever set mode is active. I'll keep the one place where the bit is applied and exclude the open and close ids in that same condition. I won't push the OR into every case, because this is smaller and keeps the existing ordering relative to the set-button toggle. The field's comment should also be updated to say which commands get the bit.

A test should turn on set mode, press winter and expect 0x44 in the stored electric status. It should then press open and expect 0x00, which shows that set mode no longer changes the on command.